The export composable still refers to the canvas through the old `CanvasState` type and its `pointerToCanvas` conversion. The canvas type is now `SketchCanvas`, and its coordinate conversion is `toContentPoint`. This code should use that type and method so it keeps compiling. It must still map a layer's corners into canvas content coordinates exactly as it does now.

Right now `editorState.canvas` is stored in a `CanvasState` local. The selection bounds are computed by calling `CanvasState.pointerToCanvas` twice on packed float pairs. The first call converts the top-left corner (posX, posY). The second converts the opposite corner (posX + width, posY + height). Each point goes in as a long: the x float's raw bits in the high 32 bits, and the y bits masked with 0xFFFFFFFFL so sign extension cannot clobber x. The canvas type is probably now `SketchCanvas`, with the conversion exposed as a static `toContentPoint` that takes the same arguments. So the old names no longer resolve.

I'll change the local's declared type and both call sites, and nothing else. The packing, the masking and the way the result is unpacked with `>> 32` all stay as they are. This is a rename and not a behavioural change, so I'm not adding any adapter. It's worth checking that `toContentPoint` really takes (canvas, packed long) and returns a packed long in the same layout. A test should pin down that a known layer position and size map to the same content-space start and end coordinates as before, including negative y values, where the mask matters.